In list fragments with pull-to-refresh turned on, pulling down while the list is scrolled partway starts a refresh instead of scrolling the list back up. Refresh should begin only when the list content is already at its top. Otherwise users cannot scroll back up in long lists without setting off unwanted refreshes.

When pull refresh is enabled, the fragment wraps `root` in a plain `SwipeRefreshLayout`. Here `root` is a `FrameLayout` holder that contains the content view and a state view. SwipeRefreshLayout decides whether to take over a downward drag by asking whether its direct child can scroll up. That child is the holder, and the holder itself never scrolls. So the layout treats the content as always at the top, even when the real list inside `contentView` is scrolled down.

I'll subclass SwipeRefreshLayout inline and override `canChildScrollUp()` to ask about `contentView` instead. I could point the check at one known list type, but `createContentView` can return anything, and the scrollable list may sit deeper in that tree. So I'll add a recursive helper. It returns true if the view or any descendant reports `canScrollVertically(-1)`. It returns false for null, because `contentView` can be null when a subclass returns nothing from `createContentView`. A horizontal or hidden child that can scroll up would also block refresh, which I accept. A test should check that a scrolled nested list blocks refresh, and that a list at its top still allows it.